Every Robolectric UI test class in the launcher tests repeats the same scaffolding: the runner annotation, native graphics mode, a list of started activity controllers, a before-hook that signs the app, and an after-hook that finishes the started activities. Some classes also start the shared local stub server themselves. The copies drift. For example, one class names its after-hook differently from the rest. A new test can also forget a step. The tests should share a single common setup so that each class keeps only what is specific to it.

Right now FloatBallTest, MapCardTest, LaboratoryTest, NewsCardTest, PrivacyPageTest and SettingsRoutesTest each declare @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). Each keeps a `started` list of ActivityController, calls signApp() in a @Before, and calls finishActivities(started) in an @After. NewsCardTest also starts LocalServer.startShared() in a @BeforeClass. I am moving all of that into an AppTestBase class in com.drarotia.launcher and having each test extend it. Keeping it in a single class lets the annotations be inherited, and it lets `started` stay accessible to the subclasses, which still add controllers to it.

Classes with their own setup need care. FloatBallTest and PrivacyPageTest keep @Before methods named signedApp, and FloatBallTest keeps an @After named processEnds. Their bodies lose the signApp() and finishActivities calls. If the base uses those same method names, the subclass methods would override the base hooks and silently skip signing or cleanup, so the base hooks need distinct names. I still need to check that. JUnit runs base @Before methods before subclass ones and base @After methods after subclass ones. That order works here: signing happens before the float ball is cancelled, and activities are finished after the ball is cancelled and the looper idles. Whether the shared server is started in the base class for every test, or only where it is needed, also needs a look.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged. NewsCardTest in particular should still reach its stub server, and activities should still be finished between tests so that no state leaks across them.